The list and collection checks in the subtitle preview screen, and in the other views and fragments that use the same helper, are calls like w0, y0 and p0 on PayResultActivity.b_2. Nobody can tell from those names what they test. Readers have to look up each helper to see whether a condition means empty, non-empty or a size. I want these call sites to read plainly, with no change in behaviour.

In ExtractSubTitlePreviewActivity the subtitle list is cleared and then the stored content list is checked with b_2.w0. When that check holds, the method returns early with the list empty. The loop that wraps each ExactSubtitleContentBean in a SubtitleShowBean takes its bound from b_2.p0, and the back-press confirm dialog is gated on b_2.y0 plus !skipExitConfirm. The existing comments around these calls have to explain what each letter does, which shows the names are the problem. The rest of the logic is fine. I'll point every call site at PayResultActivity.Utils methods named isEmpty, isNotEmpty and size. The helpers keep their semantics, so the conditions keep their exact polarity. That includes the negated isNotEmpty in ExitClickListener, which has to mirror the activity's back-press gate.

The rename has to reach every user of b_2 at the same time. That covers CopySubtitleClickListener, CutView (o0 to getItem, S to dpToPx) and PictureWorksListFragment (d0, c0, r0 to getColor, getBoolean, getString), plus files I still need to grep. Otherwise the build breaks. Tests should pin down that behaviour is identical. An empty store leaves subtitleItems empty. A non-empty store gives one SubtitleShowBean per entry. The exit dialog appears only for a non-empty list when skipExitConfirm is false. Null lists should be handled the same as before.